Several test classes each define their own small helper for reaching the saved-user-info store, under different names such as prefs() and store(). SplashTest keeps a private copy of this helper too. The test helpers should live in one shared place so every test reads the same way and the copies don't drift apart.

SplashTest has its own static prefs(). It returns SaveUserInfoManager.getInstance on the Robolectric application. SettingsTest has the same method. AccountTest calls its version store() and goes through MyApplication.getContext(). StorageTest calls getInstance inline. The shared base, AppTest, is already growing common helpers and now imports SaveUserInfoManager. AccountTest and StorageTest are moving to a plain prefs() call, which probably means AppTest is meant to offer prefs() itself. I still need to check that it declares it as an accessible static.

Once the base has it, the local prefs() in SplashTest becomes a duplicate that would hide the inherited one. I would rather delete it than keep it as a thin wrapper. After that, SplashTest no longer uses its SaveUserInfoManager import, so that goes as well. Every remaining prefs() call in SplashTest should then resolve to the base method with the same behaviour, so the existing splash tests are the check: they must compile and pass unchanged.